Several activities in the app call toString() on values that are already strings, wrap toString() results in String.valueOf, and read list entries into locals that are never used. It clutters the code and trips static-analysis warnings. The search result click handlers should drop this noise without changing behaviour.

In SearchActivity, the two onItemClick handlers read link, toko and idp at the clicked position and call toString() on each, then store the results in url_load, toko_load and idp_load. If these lists hold Strings, and the direct assignment that follows relies on that, the toString() calls do nothing. Each handler also builds a title_load local from prop that goes unused. The fix is to assign straight from get(position) and delete the title_load line. I considered keeping the prop lookup in case a bad index should throw, but prop probably shares its indexing with the other lists, so losing it should change nothing.

The same cleanup belongs in HomeActivity, which has a bare prop.get(position).toString() statement. It also fits DetailActivity and CheckoutActivity, where String.valueOf wraps a spinner's toString(), and RegisterActivity and CheckoutActivity, where temporary locals are copied into fields. In CheckoutActivity, Integer.parseInt can take hargaongkir.get(position) directly. A test should check that tapping a search result still puts the same idp_load, url_load and toko_load extras on the intent to DetailActivity.